The file-scanning screen tracks its files in three lists named list, list1 and list2. The names say nothing about what each list holds, and the comments have to explain them again every time. This makes the scan, sort, cache and search-filter code hard to follow and easy to break, for example by adding a scanned file to the wrong list or reading the wrong one when showing the empty state. Each of these fields should have a name that states its role: every known file, the files from the current scan, or the current search result. Behaviour must stay exactly the same.

The activity has three public, nullable ArrayList<DocumentDisplayBean> fields. list2 is the master collection. On startup it is filled from the JSON stored under "cachelist". Each what=1 handler message adds to it under synchronized(list2). srot sorts it with FileTimeDescComparator and writes it back to the cache. The what=4 branch that finishes a refresh reassigns it and passes it to the adapter. list holds only the files that arrive during the current scan. The load-more path posts it as msg.obj, and the empty-state check reads it (on page 1, iv_nodata is shown when it is empty). list1 is the search result: the what=4 branch that receives filter output replaces it with msg.obj and shows it.

None of this can be read from the names, so the comments carry all the meaning. The comments in onCreate, srot and both handlers keep explaining what list2 is, as in "list2 (the list srot sorts and caches)" in the what=1 handler. This is a readability fix, so I rename list2 to allFiles, list to scannedFiles and list1 to filteredFiles, and rewrite the comments that mention them. I leave the logic alone: the synchronized blocks, the refresh reset order, the page and p counters and the message codes stay as they are.

The code also suggests going further. The fields could become private and non-null, which would remove the `!!` everywhere, or the two what=4 meanings could get different codes. I am not doing either here. SearchFilterRunnable reads watcher.activity.list2 directly, so the fields have to stay visible to that class. Changing nullability or message codes would change behaviour and deserves its own careful look, especially since the filter threads and srot both touch the master list across threads. A rename that changes no behaviour is easy to review.

There is one subtlety in onCreate. The `list` passed to addAll after the JSON parse is probably a local that currently shadows the field. Once the field is renamed, that name stops shadowing it, and the local keeps its own name. I need to make sure I rename only field references there and do not bind the cache data to scannedFiles by mistake. The "cachelist" key and the serialized content do not depend on the field name, so caches written before the rename still load.

Other files have to change as well. SearchFilterRunnable indexes allFiles for each item's lastModified, name match and add. I will also rename its local result list to filteredFiles so it matches what the handler receives. The text watcher's comment about refilling the filtered list needs the new name. Any other reference to these fields elsewhere in the project still needs a search before I finish, because Kotlin will only flag them when it compiles.

Nothing user-visible should change, so a test should confirm that behaviour is the same. A cached list still appears on launch. Pull-to-refresh clears all three lists and the adapter, then refills from the scan. After sorting, the adapter shows the list in newest-first order, and the cache is updated. Typing in et_search shows only items whose name contains the text (a case-sensitive substring match), and empty text shows everything. The no-data image on page 1 follows whether the current scan found anything. A successful build that includes SearchFilterRunnable is the first check that no reference was missed.